The invite request screen's view model and the flow result status screen that follows it use field and argument names that no longer agree with the state and screen classes they build. The result screen's constructor arguments, its action button fields and the request-invite view state have all been renamed, so the callers no longer line up. I want the request-invite view model to use the current names throughout, so the feature builds again and the phone, code and countdown behaviour, and the hand-off to the result screen, stay exactly as they are.

The request-invite view model drives a small state machine. Phone entry is validated against an 11-digit pattern. A send switches the screen to code input with a 30-second countdown built from Observable.intervalRange. An exhausted attempt counter only shows an error. When the countdown finishes, sending is re-enabled and the code input is hidden. Every step goes through state.copy with named fields: errorMessage, code, buttonText, hint, sentPhone, isPhoneInputEnabled, isSendEnabled, isCountDownVisible and isCodeInputVisible. On success it builds a result screen and passes formattedPhone by name.

Those names no longer match the classes around it. The state class now uses errorMsg, passCode, sendCodeText, hintText, phoneTvText, phoneEtVisible, sendCodeVisible, countDownTextVisible and passCodeVisible. The result screen's argument has become toolbarInfo, the same name ResetToStatusScreen now passes alongside description and actionBtns. The new state names probably follow the view ids in the fragment layout, with each field named after the widget it feeds. That is easier to read than the older mix of "is…Enabled" and "is…Visible".

I could add compatibility aliases or keep the old property names and map them in the state class. That would leave two vocabularies for one screen, and the flow result view model is already moving to actionBtns, title and toolbarData. A straight rename at every named-argument call site is the smallest consistent fix, and it keeps named arguments so the compiler catches any mismatch. Every value assigned stays the same, including the leftAttempts reset to 3, phoneUser cleared, countDown set to Resource.Empty, and apiErrors joined with newlines into the error field.

One point needs care. isPhoneInputEnabled maps onto phoneEtVisible, which turns an "enabled" flag into a "visible" one. In the view model the value flips the same way: false after a send, true on restore. Whether the phone field is now hidden rather than just disabled depends on how the fragment binds the field, and I need to check that binding. I am not changing it here. The same check applies to sendCodeVisible, which replaces isSendEnabled. The restore path still sets the sent-phone text to the send_phone string resource. I am only renaming that field to phoneTvText, not changing its value.

Other code also has to follow. The state class itself, the fragment that observes these fields, and anything else that builds FlowResultStatusScreen by the old argument names all need a look. The flow result view model is being updated alongside this, with renames to actionBtns, title and toolbarData, and it needs a branch for the newly added Direction case so its when stays exhaustive. The result screen's toolbar keeps its fallback to the stored user phone when the argument does not parse as a phone.

For tests, a view model test should check the state after each step. Invalid input sets errorMsg to the validation string. Valid input clears it. A successful send sets phoneEtVisible and sendCodeVisible false and countDownTextVisible and passCodeVisible true. onCountDownComplete restores sendCodeVisible and hides passCode. leftAttempts at 0 produces only the no-attempts error with no request sent. Another test should confirm that the success navigation passes state.formattedPhone as toolbarInfo.